The lambda-style callbacks return the unit value through an unclear alias, `o00.z_2.a`, when it is the standard Kotlin unit. That makes the code hard to read and inconsistent with normal Kotlin interop. They should return `kotlin.Unit.INSTANCE` directly and consistently everywhere.

In `TaskRunner`, the dispatch method switches on a kind. Case 0 forwards the item id and value to the incoming-data handler. The later branch may report a `PROTOCOL_ERROR` on the connection. Both branches return `z_2.a`, imported from `o00`. The meaning of that name is unclear from the call site, and the same alias appears in many other function-object classes implementing `d10.a_2`, `d10.p_2`, `d10.q_2` and similar interfaces. I want all of them to return `kotlin.Unit.INSTANCE`, so a reader sees plainly that these callbacks produce nothing meaningful.

I keep each file's existing style. Where the file imports `z_2`, I replace the import with `kotlin.Unit` and use `Unit.INSTANCE`. Where the name is fully qualified, I qualify `kotlin.Unit`. Some files hold the unit in a local variable first, and its declared type changes with it. Comments that name the old value need updating too. Before dropping `o00.z_2`, I still need to check whether anything else references it. Callers only see `Object`, so behavior should stay the same. A test should confirm each branch still returns the Kotlin unit singleton.